On a play set's detail screen, the four "all" checkboxes (golden missions, red capsules, green capsules, vaults opened) can leave the saved state out of step with the box if they are toggled quickly. Each click's database write runs on its own background thread, so a later click can be overtaken by an earlier one. The stored flags and the count shown then no longer match what the user picked last. Writes should apply one at a time, in the order clicked.

Separately, the Google and YouTube search buttons build their URLs from the play set name without encoding it. They should encode it the way the eBay link already does.

Right now each of the four listeners, _allGoldenMissionsCheckEvent, _allRedCapsulesCheckEvent, _allGreenCapsulesCheckEvent and _allVaultsCheckEvent, starts a fresh Thread whenever the box flips. That thread loops over the matching entries and saves only those whose flag differs from isChecked. It then calls the matching changed_...Count method. Nothing orders these threads against each other. If a user checks and then unchecks quickly, the "check" pass can still be running or scheduled when the "uncheck" pass starts. The two loops interleave over the same entries, and the final stored state depends on scheduling. The count refresh can also land from the stale pass last. A test could trip on this too.

The fix I want is to keep the writes off the UI thread but run them strictly in click order. AsyncTask.SERIAL_EXECUTOR gives me exactly that without new infrastructure: it runs submitted Runnables one after another on a background pool. It is process-wide, so the four listeners share one queue. That is fine, and probably desirable, because they all touch the same play set. I could instead create a private single-thread executor, or synchronize on the item inside each runnable. But a private executor needs its own lifecycle handling. Locking would still not guarantee order, because thread start order is not guaranteed. The serial executor is the least code and keeps the same Runnable bodies, so only new Thread(...).start() becomes SERIAL_EXECUTOR.execute(...). I'll update the comment above the listeners to say the writes go one click at a time in the order made.

Edge cases come next. Since SERIAL_EXECUTOR is shared, any long AsyncTask elsewhere would delay these writes. I should probably check whether other parts of the app lean heavily on AsyncTask.execute. The "save only if different" check stays as it is, so a repeated click with the same state stays cheap. Each changed_...Count call still runs inside the runnable after its loop, so the count reflects the pass that just finished. The last pass queued is the last to refresh the count. I also need to make sure AsyncTask is imported in this file.

The second problem is the search buttons. searchText is "Disney Infinity Play Set " plus the name, concatenated raw into the Google and YouTube query strings. The spaces, and any ampersand or other reserved character in a name, produce a malformed or truncated query. The eBay link below already passes Uri.encode(searchText) into its format string. The consistent fix is to wrap the Google and YouTube concatenations in Uri.encode as well. The same raw concatenation exists in the character and toy box game detail screens, so those get the same treatment. In the toy box game screen I'll also fix the trackEvent calls that report "PLAY_SET" where they should report "TOY_BOX_GAME".

For tests, the serialization needs a test that toggles an "all" box several times in quick succession. After the background work is idle, the test should check that every entry's stored flag matches the last click and that the count text matches too, for example "2/2" or "0/2" for the red capsules. Given the listener's pattern, opening the list dialog, rotating, and rechecking the counts is a reasonable neighbouring check. For the URLs, a test could assert that the intent fired by the Google and YouTube buttons carries an encoded query with no raw spaces.